On the confirm job order screen, loading more orders can break the list's paging. If no customer is chosen, or a venue is required but not chosen, a toast appears but the footer spinner keeps spinning and the page number stays advanced. When the list response fails to parse, the header or footer refresh never finishes. The pull-to-refresh should always settle, and paging should stay correct.

The method that fetches the confirm job order list returns early, after a toast, when mCustomerModel has no customer_id, and again when a venue is needed but mVenueModel has no venue_id. By the time of a footer refresh, pageIndex has probably already been incremented. So that early return leaves pageIndex one too high and never calls onFooterRefreshComplete. The catch block in the result handler only prints the stack trace, so any exception while handling a GETCONFIRMJOBORDERLISTCODE response leaves mPullToRefreshView stuck in refreshing.

In both validation branches, when pageIndex is above 0, I step it back by one and complete the footer refresh. In the catch, for the list result code only, I complete the header refresh when pageIndex is 0 and the footer refresh otherwise. Other result codes are not touched in the catch. The early-return case at pageIndex 0 is also left alone, and whether a header spinner is running there still needs a look. Similar rollbacks are going into the attendance and staff list screens. Tests should check that a load-more with no customer selected keeps pageIndex unchanged and stops the footer, and that a malformed list response completes the refresh.